When a user resubmits an existing authentication application without replacing any picture, the form is sent with reused image URLs. If the existing record was never actually loaded, there are no URLs to reuse and the submission lacks images. In that case the submission should upload the photos instead.

Right now the submit handler shows the progress dialog and makes the submit wrapper unclickable. It then uploads through uploadPhotos(fileMap) when mAuthId is 0 or any of image1Changed through image4Changed is set. Otherwise it calls sendPostRequest directly, on the assumption that the picture URLs come from the existing record in mAuthenticateModel. That assumption fails when mAuthId is nonzero but mAuthenticateModel is null. This probably happens when the detail fetch failed or has not finished yet. The direct send then has nothing to reuse and likely sends an incomplete form or hits a null.

The smallest fix is to treat a missing mAuthenticateModel like a new application and add it to the upload condition. The whole fix sits in the existing check, so no other code changes. I'm not changing sendPostRequest to cope with a null model, because it would have no URLs to send anyway. I should check that fileMap holds the chosen pictures when the model is null. A test should pin down that a nonzero mAuthId with a null model and no changed images goes through the upload path. With a loaded model and no changes, it should still send directly.